When the activity's orientation is not unlocked, it decides whether to re-apply the wanted screen orientation by comparing against the wrong kind of value, so the request can be re-issued needlessly or skipped. A TypedArray is also left unreleased. Both should behave correctly.

In the branch that does not unlock orientation, the code reads getResources().getConfiguration().orientation and compares it with getScreenOrientation() before calling setRequestedOrientation. The configuration value describes the current display state in Configuration terms. getScreenOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo screen-orientation constant. Those two constant sets do not line up, so the comparison can report a mismatch when none exists, or miss a real one. Comparing against getRequestedOrientation() keeps both sides in the same family and asks the right question: has this orientation already been requested? It also avoids re-requesting during a rotation that is still in progress.

Separately, the TypedArray ta passed to the reflective call is never recycled. I recycle it right after the invoke, once its value has been read. A test should check two things. When the requested orientation already equals getScreenOrientation(), setRequestedOrientation is not called again. When the two differ, it is called exactly once.